The helper the fragments use to fill their view-model LiveData from saved preferences has a name that suggests it writes a preference, when all it does at these call sites is read one. The IP devices screen, the notifications screen and the ValvoLix sensor screen all call it this way, and readers keep misunderstanding what happens on first load. The helper should be renamed to say plainly that it loads a stored string. Every call site should move to the new name, and behaviour must not change: the same keys, the same per-object lookup, and an empty string when the key is missing.

In the IP devices fragment, each of the eight LiveData fields (ip1Data through ip8Data) is created lazily. It is built only when the view model does not already hold one, and it is filled by a PrefUtils helper that takes a StringBuilder prefix ("IP1_" to "IP8_"), Settings.objectId, Settings.prefs, a default of "" and the target LiveData. An IpFieldObserver bound to the field's index then observes it against the view lifecycle owner. The comment above the first block says that a missing key loads as an empty string, so the helper reads a value and hands it to the LiveData, falling back to "" when nothing is stored.

The problem is the helper's current name, postPrefString. "Post" next to "Pref" reads like putting a value into preferences, which is the opposite of what these calls do. It may also hint at LiveData.postValue, which the helper might use internally, but that detail shouldn't drive the public name. The notifications fragment ("Obj:" and "Period_Events_") and the ValvoLix fragment (the "TermoSensor" series) follow the same pattern, so the confusion repeats wherever someone reads them. I'm renaming it to loadString, which says what the caller gets.

One option the code itself suggests is to drop the helper and read Settings.prefs directly in each fragment. I'd rather not, because that spreads the key building and the empty-string fallback across dozens of near-identical blocks. Another is to keep postPrefString as a forwarding alias. With no outside consumers that I know of, an alias would only keep the misleading name alive. A clean rename is the smaller and clearer step. Alongside it, FragmentDorleNo moves from app.dorleno.LabelArrayAdapter to SpinnerArrayAdapter in app.alarm.status, keeping the same constructor arguments (context, array, index). That is part of the same tidy-up of shared UI helpers.

The main constraint is that nothing observable changes. Every call keeps its exact prefix string, objectId, prefs instance and "" default, and the lazy null check around each field stays as is. That null check matters on configuration changes: a retained view model keeps its LiveData, the load is skipped, and only the observer is reattached. How the helper joins the prefix with objectId, and whether it sets or posts the value, still needs a look inside PrefUtils. The rename must not touch either. If it posted asynchronously before, it should keep doing so, because the observers may depend on that timing.

Beyond the three fragments I can point to, I still need to search for any other callers of the old name, and of LabelArrayAdapter, before deleting them. A leftover reference would fail to compile, which at least makes a missed call site obvious. The method's own declaration and any doc comment on it also need updating so the description matches "load".

A test should pin down the read path per field. With a prefs entry stored under the IP1_ key for a given objectId, ip1Data should end up with that string. With no entry, it should end up with "". A second object id should not see the first one's value. For the retained-view-model case, a test should confirm that an existing LiveData is not reloaded and keeps its current value. The same checks carried over to the notification sources and a couple of the sensor fields would cover the other renamed call sites.